The hub fragment, which shows the social feed, birthdays and post media, no longer builds against the libraries the app actually depends on. Its imports and calls use short, unclear package and method names that don't exist in AndroidX, Volley, Gson, Glide, the social view widgets or the Giraffe video player. The sibling screens are being brought back onto the real library APIs at the same time. This fragment needs the same treatment so the module compiles again. Feed loading, scrolling to the top, opening comments from a shared link, image previews, file opening and full-screen video should all behave as before.

Right now the fragment imports classes from packages like appcompat, options, diskcache, player, toolbox, reflect, menucompat, permissioncompat, volley, requests and social. None of these match the libraries on the classpath. The call sites have the same problem: every JSON body override logs through VolleyLog.f, the recycler is moved with postList.v1(0) and n1(0), and the photo attacher is refreshed with c0(). Content URIs come from FileProvider.e, the avatar Glide call uses DiskCacheStrategy.c and e0(false), and the comments sheet is opened with C(...). I can't say what those short forms were meant to point to beyond what the surrounding code implies. The sibling fragments are being moved to androidx.appcompat, com.android.volley, com.google.gson.reflect and network.DocumentRequest in the same pass, so this file has to follow or nothing links.

For each call I work out the real API from how it's used. The byte-encoding fallback becomes VolleyLog.wtf with the same message and arguments. The reset-to-top block after the first page becomes smoothScrollToPosition(0) followed by scrollToPosition(0). The fabUp branch for the blue_grey_400 tint only scrolls smoothly to 0. The rest are direct mappings: PhotoViewAttacher's c0 becomes update(), FileProvider.e becomes getUriForFile (same context, authority and file), DiskCacheStrategy.c becomes DATA, and e0(false) becomes skipMemoryCache(false). The Hashtag and Mention adapters move to com.hendraanggrian.socialview.commons, and the document and multipart request types move to the network package.

The comments bottom sheet for a shared "post" link is built as PostCommentsDialog and shown with C. I'll construct SocialCommentsFragment instead and call show(getChildFragmentManager(), "test"), keeping the same bundle keys: user, page and postId. It's probably the comments sheet that sits beside SocialLikesFragment, but I still need to check that it reads those arguments the same way.

Video playback needs the most care. Today it builds PlaybackOptions from the document name with setDisplayMode(3), a visible title, portrait not locked and full screen on, and then starts it through an unclear helper. With the real Giraffe player I'll set the video path on the VideoView and build a VideoInfo from Uri.parse of the document name. I'll keep the aspect-ratio value 3, the title, a visible top bar and setPortraitWhenFullScreen(false). Then I start playback through GiraffePlayer.play, set DISPLAY_FULL_WINDOW and call start. I should confirm that play returns a player instance I can configure in that library version. I should also check whether a document name parsed as a Uri is really what the player should load, since the cached file path is what actually holds the bytes.

I could have added thin local wrappers named after the current short forms so fewer lines would change. But that would keep the unclear names alive and make this file different from its siblings. Calling the library APIs directly is clearer and matches the other fragments. The duplicated getBody overrides stay as they are, apart from the logging call.

Any remaining references elsewhere to the old requests or social packages, or to PostCommentsDialog, still need a look. The first check is that the module compiles. After that, a manual or instrumented test should confirm that a reload with resetPosts lands at position 0 and that the fab scrolls up in its blue-grey state. It should also confirm that a shared post link opens the comments sheet with the right postId and that a cached video opens full window. Finally, it should check that both FileProvider authorities still resolve, the fixed "valvotec.mepsanwflow.provider" and the one built from the package name plus ".provider".